ShadowLayout reads its XML attributes with hard-coded positions 0 to 4 into the styleable array. Those positions silently break if the attribute order changes, for example when attributes are added or sorted, and the wrong values then land in corner radius, offsets or color. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainAttributes with StyleableIds.Styleable.ShadowLayout and then reads cornerRadius from index 0, offsetX from 1, offsetY from 2, shadowColor from 3 and shadowRadius from 4. A comment warns that these numbers must follow the array's order. That is exactly the weakness: nothing ties the literals to specific attributes. If the array is reordered, each value is read from the wrong attribute without any error. A color might be read as a dimension, or dx and dy might swap.

I plan to use the generated constants R.styleable.ShadowLayout_sl_cornerRadius, _sl_shadowRadius, _sl_dx, _sl_dy and _sl_shadowColor. The build keeps these in sync with the declared styleable, so the comment can go. This relies on StyleableIds.Styleable.ShadowLayout having the same order as R.styleable.ShadowLayout. That probably holds, but I still need to check it. If it doesn't, obtainAttributes should take R.styleable.ShadowLayout directly. The defaults and the recycle in finally stay as they are. A test should inflate the view with distinct values for every attribute and check that each field gets its own value.